The editor's helper API has been reorganised: the old helpers for "name under the caret" and "definition at the caret" are probably gone or renamed. Find Usages still calls them, so it breaks or falls out of step with the other editor actions. Find Usages should search for the word at the caret, or the selection if there is one. It should cache the element at the caret the same way. Its enabled state and the actual search must use the same name.

Today, FindUsagesAction gets the search name from EditorActions.getSelectedName in three places. The first is in the action body, before collectUsages and the "No usages of ... found in files" message. The other two are the enablement branches that call hasUsages for a ViewContext2 tab with a design manager. It also caches currentDefinition from EditorActions.getDefinitionAtCaret, and then reads the port and declaration types from the assist service. Other files are being moved to new names in the same pass, for example getPanelTitle, findPinByName and getDesignMgr().getFileSet. So I take the EditorActions changes to be the same kind of migration, not a change in behaviour I should add here.

I switch all three name lookups to getWordOrSelection and the definition lookup to getSelectedElementAt. Every site must change together. If enablement used one helper and the search used another, the action could be enabled and still report no usages. That would happen when the caret sits in a word with nothing selected. I don't add a fallback to the old helpers, which would keep two code paths alive. I still need to check what getWordOrSelection returns when the caret is on whitespace. If it returns null or an empty string, hasUsages and the message text must handle that. A test should cover two cases: a caret inside a word with no selection enables the action and lists its usages, and an explicit selection still drives the search. It should also check that currentDefinition is filled in when the caret is on a declaration.